The basket summary tests only partly follow the path a user takes. The summary comes from a menu that a hand-built copy of Home's restaurant search opened. For login, they build their own LogIn service client with the test credentials and copy what LogIn saves. The checkout tests do something similar. If Home, LogIn or the basket flow changes, these tests can keep passing. I want the summary tests to walk the same screens a user walks: Home's search for the CEP, the menu it opens, the basket, and the LogIn screen that "Finalizar" opens.

Right now ResumoPedidoTest has its own private abreResumo. It calls abreCardapio() and adds each (group, dish) pair with adiciona on abreGrupo. Then it taps btnPedido, builds ResumoPedido from the next started intent, and waits until tableItemsPedido exists. abreCardapio itself rests on buscaCardapio in CardapioTestBase. That helper runs GetSERPData through a subclassed ClientSERPRepository and rebuilds the intent Home would create, copying Home's extras and saved values. The login test is worse. It sets Home.logado to false and builds a LogInRepository.ClientLogInRepository with an overridden updateUI that saves the session id and the logged-in flag. It then waits on a local boolean. None of this goes through the LogIn activity the app actually opens.

The cause is the same in each place: the tests duplicate app logic instead of driving the screens. If Home starts passing a different extra, or LogIn starts saving something else after a successful login, the tests keep using their own copy and never notice. EnviarPedidoTest has the same problem in its abreCheckout. That helper logs in through the LogIn screen but pushes the dish into the basket with a hand-built AddMenuItem request. So menu, basket and checkout tests all want one shared route, from Home's search to checkout through LogIn. The natural home for it is CardapioTestBase, which I'm making extend ContaTestBase. The checkout tests extend it too, so the route is written once.

In this file, abreResumo moves into the shared base and takes the CEP first, followed by the (group, dish) pairs. The calls become abreResumo(CEP_CANTINA, 0, 0, 2, 1), abreResumo(CEP_CANTINA) for the empty basket, and abreResumo(CEP_CANTINA, 0, 0). The login part of the "seguir" test is replaced by a shared step that logs the test user in on the LogIn screen the summary just opened. I could have kept the repository client and only moved it into the base. That would still skip the screen whose behaviour matters here, so I'm not doing it. The now-unused imports go: ApplicationHelper, LinkedHashMap, LogInModels, Robolectric and LogInRepository.

One detail matters here. After tapping Finalizar, the test asserts on the LogIn intent: direciona "enviarpedido", the CEP, codigoRestaurante 101 and codigoFilial 1. The login step then needs that same intent to start LogIn. So the test must peek at it rather than consume it, and peekNextStartedActivity replaces getNextStartedActivity there. After login, the second tap on Finalizar still reads the envio intent with getNextStartedActivity. The login helper must consume the LogIn intent and whatever LogIn starts afterward. Otherwise that later read picks up the wrong intent. I'll check this when writing the helper.

The explicit Home.logado = false goes away. A fresh, logged-out start should now come from the shared setup, probably from ContaTestBase or the base's Home launch. I still need to confirm that state is really reset before each test. If it isn't, the first Finalizar tap could skip LogIn and the assertion would fail.

The tests should still pin down the same behaviour. Two items give "2 itens" and "R$41,90", and deleting a row updates everything. An empty basket shows "0 item" and "R$0,00", and its button only leads back to adding items. Finalizar without login opens LogIn with the right extras. After a real login through that screen, Finalizar opens EnviarPedido. The sibling tests change the same way: RestaurantOpcoesPratoTest moves to abreCardapio(CEP_CANTINA) and the shared helper for opening started activities. That keeps the whole family on one path.